The horizontal grid helper in RecyclerViewUtil, setHorizontalGridLayoutWithDecoration, takes a GridLayoutManager, but its parameter is named as if it were a linear layout manager. A doc comment has to warn readers about the mismatch. The parameter name should say what it is, so callers and maintainers are not misled.

Right now setHorizontalGridLayoutWithDecoration declares its GridLayoutManager parameter as linearLayoutManager and forwards it to applyGridLayout with GridLayoutManager.HORIZONTAL, the column count and the decoration. The Javadoc begins with "Despite its name" only to explain that the parameter is really a grid manager. That is the root problem. The comment exists to make up for a bad name, and fixing the name removes the need for the warning.

I'll rename the parameter to gridLayoutManager and cut the warning from the comment. I keep the note that, as in the null case above, column counts rows in this horizontal layout, because that behaviour is still surprising. Renaming a Java parameter changes no signature or behaviour, so callers need no edits and the call into applyGridLayout stays the same. This is part of a wider clarity pass, such as swapping literal 1 for LinearLayoutManager.VERTICAL elsewhere. No test can observe the rename. Existing grid-layout tests only need to keep passing.